The asset log test only checks that a gift of power appears in the coin records. Exchanging dragon coins (龙币) for cash is another thing users do often, and its entry in the same log is never checked. A broken deduction record there would go unnoticed. The test should also cover the exchange: a user with enough coins and a bound phone number exchanges a tile, and the log shows the exchange title with the matching negative coin amount, next to the gift record.

Right now `theAssetLogListsTheRecordsOfAGiftMadeBefore` signs in user b, then signs in a rich user a and discards the result. It then opens `MySuanliActivity` and gives 50 to b's invite code. Nothing in it exercises the coin-exchange screen, so the "10000龙币兑换1元" row in `RecordOfSuanliActivity` is never asserted. I want the same test to drive a real exchange first. That means keeping the `ApiStubServer.User` for a, setting `klbc` to 20000 so it covers a 10000-coin tile, and setting a `tel`, since withdrawal probably requires a bound phone. I call `signIn("u-a")` again so the app picks up the modified stub user. That reuse of the sign-in step probably refreshes the cached profile, but the sign-in helper still needs a look to confirm it does.

Next I build `WithdrawKlbcActivity` and wait until `recyclerView_common` has more than one item. Then I click position 1, which I assume is the 10000-coin tile, and press `ll_dowithdrawal`. I wait for the shop to start its next screen, open `RecordOfSuanliActivity`, find the row whose `tv_title` reads "10000龙币兑换1元", and assert that its `tvAddMoney` shows "-10000.00龙币". The stub server probably needs to serve the exchange tiles, accept the withdrawal, and append the record, so that other side needs changes too. The existing gift steps stay after this, and the method name grows to mention the exchange.